Several callbacks in the video recording screen still use placeholder parameter names like arg0–arg3. These are the SurfaceHolder callbacks and the Long ticker observer's onError/onNext/onSubscribe. The names say nothing about what each value is, so the code is harder to read and maintain. The parameters should get meaningful names, and behaviour should stay exactly the same.

In VideoRecordActivity, surfaceChanged takes (arg0, arg1, arg2, arg3) and surfaceCreated takes arg0. Both store arg0 into surfaceHolder, and surfaceCreated also calls checkPermissions for PERMISSION_REQUESTCODE_CAMERA_VIDEO. The observer that watches the chronometer against maxLength has onError, onNext and onSubscribe, each with an arg0 parameter. Only onNext does any work, and it ignores the Long value. I'll rename these to the names the interfaces suggest: holder, format, width, height; holder; e; tick; d. I'll keep the surfaceHolder assignments pointing at the renamed holder.

This is a rename only, so the bodies stay as they are, including the empty onError and onSubscribe. Filling those in would be a separate change. The same cleanup is running across the related video and camera classes, so I'll keep the naming consistent with them. Nothing outside the method bodies refers to parameter names, so no callers change. There is no new behaviour to test. The check is that the file compiles and that recording still starts and stops at maxLength as before.